The ingredient adapter and the search click callback cast list entries to concrete DTO types before reading their names. The cast is unchecked, so a list holding a different entry type crashes at runtime. The collections should be typed so that names are read without any casts, and a wrong element type is caught at compile time.

Right now `SelectedIngredientAdapter.getItem` builds its label from the group title plus the name of the first entry. It gets that name by casting `getEntries().get(0)` to `NamedCount`, and the comment admits this throws if the first entry is something else. `SearchItemClickCallback.onFinish` does the same with `results.get(position)`, cast to `CookWithItem`. The real cause is that `ServingGroup` entries and the fragment's `results` are probably raw or loosely typed lists, so each caller has to guess the element type. I'd rather tighten the element types where the lists are declared, likely to something that exposes `getName()`, than add `instanceof` checks at every read site. Checks would only hide the problem and push more casting into callers.

With proper types both casts and the now-unused imports go away. The comment narrows to the one assumption left: an empty group still throws on `get(0)`. The declarations of `ServingGroup` and `results`, and every place that fills them, need a look to be sure they compile with the stricter types. A test should build a group with a named first entry and check that `getItem` returns "title - name".